The binding class for the simple list layout, a refresh layout wrapping a RecyclerView inside a FrameLayout root, is written against unclear single-letter names such as a.a.d, ViewDataBinding.j_2, a(), e() and f(). They do not match the public data binding API. The class is hard to read and hard to check, and it does not line up with what the library expects subclasses to provide. The binding should use the standard data binding names and implement everything the library requires. It should keep its current behaviour: it binds no variables and only tracks whether a rebind is pending.

Today the constructor maps three slots and passes bindings[2] as a RecyclerView and bindings[1] as a SmartRefreshLayout to the superclass. It takes bindings[0] as the FrameLayout root, clears its tag, calls a(root) and then invalidateAll. invalidateAll sets dirtyFlags to 1 and calls f(). e() reports whether any flag is set, and a() just clears the flags, because the layout binds nothing. The comments also refer to e(), so they read as noise to anyone who knows the library. The pieces map cleanly onto the library's vocabulary: the bindingComponent type is the DataBindingComponent, the includes type is IncludedLayouts, and the methods are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I could keep the odd names and add thin wrappers under the standard names. That would leave two vocabularies side by side and would not remove the mismatch with what the library calls. Renaming in place is cleaner. The library also expects setVariable and onFieldChange from every binding. This layout declares no variables and observes no fields, so both should return false. The slot count of 3 has to stay above the highest index read, which is 2. The initial dirtyFlags of -1 is still replaced by 1 in the constructor, so the first pass does no extra work.

The same rename applies to the other generated bindings: LabelSelectorBinding, RefreshListBinding3 and LoginBinding. LabelSelectorBinding has only markDirty, so it needs an invalidateAll that delegates to it. LoginBinding's a(1) becomes notifyPropertyChanged(1). The SimpleListBinding superclass constructor probably has to accept the DataBindingComponent type as well, and that needs a look. A test should inflate the layout and check that construction succeeds. It should check that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. It should also check that setVariable and onFieldChange return false.